The login screen's code and its callers are hard to read and maintain. Building the launch intent goes through an unclear helper that takes an empty array instead of plainly creating an Intent for the activity. The entry point, the list of onboarding lists and the list of users are read through explicit getter calls rather than ordinary Kotlin property access. Java callers pass a companion instance and trailing bitmask-style arguments. One Kotlin caller names an `action` argument that does not match `from`. The code should read as ordinary, idiomatic Kotlin and Java, and behave exactly as before.

Right now `createIntent` builds its Intent through `x.b.a.y.a.a(context, LoginActivity::class.java, arrayOf())`. What that helper does beyond constructing an Intent for the class is unclear. The extras it then receives ("from", "lists", "users") are what the rest of the screen relies on. Elsewhere the activity calls `getFrom()`, `getLists()` and `getUsers()`. They decide whether an onboarding phone login should go on to `BIND_WECHAT`, whether a completed login goes to `MEMBERSHIP` or `redirectAndFinish()`, and what gets forwarded to `WandoujiaLoginActivity.start`. I want a direct `Intent(context, LoginActivity::class.java)` and plain property reads of `from`, `lists` and `users`, so the branching reads as it behaves. I'd rather not wrap the odd helper further, because hiding it keeps the confusion.

In the two places that convert to arrays, I keep the local names `lists` and `users`. That means each local shadows the property it is read from. I need to confirm the initializer resolves to the property and not to the local being declared, and that the result is still a typed array for `WandoujiaLoginActivity.start`. The `"onboard"` comparisons and the `isBindingWechat() != true` check have to stay exactly as they are. The ordering matters too: in the prompt path the activity finishes only after the start, and in the `SIGNIN_WANDOUJIA` intercept it does not finish at all.

Callers move with this. `NewNoteActivity` passes `action = "reply"`, and that needs to become `from = "reply"`. The Java `PreferenceClickListener` and `WxLoginResultHandler` should call `start` and `createIntent` with explicit empty string arrays. That replaces the companion instance, the nulls and the trailing `12`. The Wx handler still hands over the new `AccountInfo`. I still need to check that those signatures are callable that way from Java. A test should start the activity with `from` set to "onboard" and to another value, then check which step or redirect follows. It should also check that the forwarded lists and users match what was put in.